The chat request classes, starting with the email transcript request, import the Volley response listener types under an unclear package alias, `t6.p_2`, instead of `com.android.volley.Response`. This makes it hard to tell which library the callbacks belong to. References should use the library's real package and class name, so the code reads and navigates plainly.

Right now `EmailTranscriptRequest.send()` passes an anonymous `p_2.b_2<String>` to `postIfAuthenticated`, with `p_2` imported from `t6`. `DataPassRequest`, `CustomerTypingRequest`, `FileUploadRequest` and `LinkPreviewLoader` use the same alias. The class is the Volley response holder, so I am pointing the import at `com.android.volley.Response` and writing `Response.b_2<String>`. The nested member name `b_2` stays as it is, because the supertype `postIfAuthenticated` expects probably still uses that name. I am not renaming members in this pass. The only goal is to fix the package and outer class name so the type resolves to the same thing.

The listener body does not change: the response is ignored and success is reported as status. Nothing in this file shadows `Response`, so the simple name is safe to use here. I still need to check that `FormRequest.postIfAuthenticated` declares its parameter against the same `com.android.volley.Response` type. The sibling request classes have to move to the same import, or the build will mix two names for one type. A compile of the module is the real test. A small check that `send()` still posts to base URL plus `EMAIL_PATH` and reports success through the optional listener would pin down the behaviour.